Several names in the base activity are misleading or meaningless. The method that returns the first non-loopback IPv4 address carries a bare "2" suffix that says nothing about how it differs from getLocalIpAddress. Both permission helpers store their check result in a variable named for sending messages, though one checks READ_SMS and the other fine location. The permission-result handler matches a bare literal 1 rather than the request code the code actually sends. The names should describe what they hold so the class can be read and maintained safely.

The getLocalIpAddress2 method in the base activity finds the first non-loopback IPv4 address, or returns null when there is none or a SocketException is thrown. Its name, getLocalIpAddress2, only says it is a second version of getLocalIpAddress, so I rename it getLocalIpv4Address to match its documented behaviour. It is public, so every caller has to follow. The helpers test compares it against the first IPv4 address it finds itself and must call the new name. I still need to check the project for other callers.

In addPermissionReadSMS and addPermissionLocation, the result of ContextCompat.checkSelfPermission goes into permissionSendMessage, although neither helper deals with sending messages. I rename them permissionReadSms and permissionLocation. These are purely local, so behaviour does not change.

The riskier part is onRequestPermissionsResult. One branch is written as case 1, while its comment says it also handles the multi-permission request from checkAndRequestPermissions, and addPermissionLocation sends REQUEST_ID_MULTIPLE_PERMISSIONS. Matching on that constant ties the branch to the code the requests really send. This keeps behaviour the same only if the constant's value is 1, which I still need to confirm before switching. If it is some other value, the branch would start catching different results, and that deserves its own look. The branch still decides only on grantResults[0]; I am not changing that here. Beyond the updated call in the existing test, a test for the renamed address method should check that it returns the first IPv4 host address, or null, as before.